Several places in the app, including this analytics helper, call string utilities through classes whose names are unclear: `a_2.a` and `b_2.a`, imported from Commons Lang. No one reading the code can tell what they do. Some turn out to capitalise every word, some only the first letter, and one joins a list. This makes the analytics traits and category labels hard to review and risky to change. I want every call site to use the library's clearly named public operations, with exactly the same output as today. That covers Segment and MoEngage user traits, listing categories, UI labels and the device app list.

In this helper, the user traits block sends `first_name`, `last_name` and `gender` through `a_2.a(...)` into Segment `Traits`, and the first and last names also into the `MoEHelper` setters. The listing-event code sends `listingActionType` and `search_list_id` through `b_2.a(...)` to build the `category` property. The names are unclear, and they hide real differences. `b_2.a` is called with one argument here, but in the device model it is called with a list and `","`, which is a join rather than a capitalisation. `a_2.a` sits in a subpackage, next to where Commons Lang keeps `WordUtils`. The behaviour at the call sites matches `WordUtils.capitalize`, which upper-cases the first letter of each word, so that fits person names. The single-argument `b_2.a` matches `StringUtils.capitalize`, which touches only the first character, and the two-argument form matches `StringUtils.join`.

I will map each call to the specific named method rather than writing one local capitalise helper. A single helper would merge the word-wise and first-letter behaviours. That would change strings like multi-word names or titles, and analytics dashboards key on these values. I keep `WordUtils` for names and gender and `StringUtils.capitalize` for categories. The same split applies in the other analytics helper, the profile and address adapters, the size chart, the review and web view fragments, the cancel listing, and the device model's join. `WordUtils` in lang3 is probably deprecated in favour of commons-text. I still need to check that the bundled lang3 version exposes it, so the build doesn't break.

Null handling matters. Both `capitalize` methods return null for null input. That keeps `listData ?: "Search"` working when `search_list_id` is null, and keeps nullable traits as they are. An empty string comes back empty, though. The comment says an empty `search_list_id` is also labelled "Search", but the elvis only catches null, so that mismatch needs a separate look. Other edge cases are names that are already mixed case, which `WordUtils.capitalize` leaves alone after the first letter, and the `split("?")?.get(1)` query parsing, which I'm not touching.

A test should pin that "john doe" becomes "John Doe" for name traits, that "brand" becomes "Brand" for the category, and that a null `search_list_id` yields "Search". It should also check that the device app list joins with "," exactly as before.